In the substitutes list, when loading a later page fails (for example with no connection), the failure passes silently and paging stops: that page is never requested again, and scrolling further does nothing. The user should be told that loading failed, and scrolling to the bottom again should retry the same page. A failed first page should still show the "no records" message.

Today loadOrderData increments pageNumber before sending the request, and setErrorResponse only hides the bottom spinner, plus shows tv_norecordfound when pageNumber is 1. So after a failed later page, pageNumber has already moved past it. firsttimeloading also stays set, which (per the old comment) stops paging. The page is lost and the user sees nothing. For a later page I want to show a short toast using the existing no_internet string, step pageNumber back by one and clear firsttimeloading, so the next scroll asks for the same page. The first-page branch keeps its current behaviour.

One edge case: if the spinner goes GONE, the list resizes, and a layout pass may call onScroll by itself. That would immediately re-request and fail again in a loop. Making the spinner INVISIBLE keeps the list the same size, so a retry happens only when the user actually scrolls. The test should load one full page, then scroll to the end twice. Each time it should check for a toast reading "No internet connection" and a spinner that is not visible. The logged requests should show page 2 asked for exactly twice.